Starting an analysis and cancelling a running job both need the mouse today. Pressing F5 in the main window should launch the analysis exactly as the "Analyser" button does. Pressing Escape should cancel a running operation, such as a Tika extraction, exactly as "Annuler" does. Keyboard users rely on these shortcuts, and they can quietly stop working if nothing checks them. The GUI tests should drive at least one scan through F5 and one cancellation through Escape. They should confirm the same status messages as the buttons produce: "Analyse terminée." and "Extraction Tika annulée.".

Today the `scan` helper in ScanTest fills `sourceField`, `rootField` and `patternField` and selects the match mode. It then always calls `Ui.press(main, "Analyser")` and waits for the status label to read "Analyse terminée.". TikaTest cancels with `Ui.press(main, "Annuler")`. Nothing in the tests ever goes through a keyboard binding, so a broken F5 or Escape mapping would go unnoticed. I add a `boolean f5` overload of `scan` and keep the existing five-argument signature delegating with `false`. That way every current caller keeps clicking the button, and only the last scan in the existing test switches to F5. Both paths stay covered, and all the other assertions are untouched.

To fire a shortcut, I add a small static `key(Main, int)` helper. On the EDT it looks up `main.getRootPane().getActionForKeyStroke(KeyStroke.getKeyStroke(key, 0))` and calls `actionPerformed(null)`. I prefer this to synthesising events with a Robot or dispatching a KeyEvent. A Robot depends on focus and a real display, which is flaky in CI. Going through the root pane's bindings checks that the keystroke is registered there, with no modifiers, and that it leads to the intended action. Two consequences follow. If the binding is missing, the lookup returns null and the test fails with an NPE, which is an acceptable loud failure. The bound action also has to tolerate a null event. I still need to look at how Main registers these bindings. They are probably in the root pane's input maps, so they should work whatever component has focus.

The helper is package-visible and static, so TikaTest can reuse it. There I replace the Annuler press with `ScanTest.key(main, KeyEvent.VK_ESCAPE)` and keep the wait for "Extraction Tika annulée.". The tests then pin down three things. F5 produces the same result rows as the button for match mode 2 with an empty glob. Escape cancels an in-progress Tika extraction. Both shortcuts live on the main window's root pane.